The People tab tests only cover the happy path of picking two contacts into a new mail. Two behaviours users rely on are never checked. First, if someone picks a contact by mistake and then unpicks them, the Done action should disappear, since there is nobody to write to. Second, tapping a contact opens its radial menu. That menu needs to be checked for three things: a tap on the dimmed background closes it without opening anything, its search item lists only the mail exchanged with that contact, and its media item opens that contact's profile. Please add coverage for these.

The only People tab test in this class does all its setup inline. It registers the fake device contacts provider, starts the mail test server and stores two mails to bob. It waits until the message count reaches 2, relaunches so the tab counts the stored mail, switches the pager to the third page and waits for at least three emails in the contact grid. It then long-clicks bob, clicks frank, checks that the recipient text reads "<bob@localhost>, <frank@example.test>", presses Done and checks that the compose screen holds both addresses. Nothing here checks what happens when a pick is undone, and the tap menu on a contact is never exercised.

I want a second test that starts from the same screen, so I'll move the setup into a private helper that returns the home activity. The helper ends once the grid is filled, and both tests start from it. For the search check to mean anything, the inbox needs mail that must not match bob. I'll add a third mail to carol with subject "Budget", raise the stored-count wait to 3, and raise the grid wait to at least four emails, because carol probably shows up there as a mail contact too. The existing test keeps its containment assertion for bob, frank and grace.

For the unpick case, I'll read the Done item's visibility from the toolbar menu. That check becomes a callable, so I can poll it with runServices and not assume the menu refresh is synchronous. The order is: long-click bob and wait for Done to appear, click bob again and wait for it to vanish, then pick bob and frank and go on as before. I wait for Done once more before clicking it. Otherwise the click could land on a menu that is still stale from the unpick.

In the menu test, a plain click on bob opens the satellite menu over a dimmed panel. I'll click the real child view at bob's position, adjusted by the first visible position, rather than a freshly inflated adapter view. The menu probably anchors itself to the tapped view's location, so a detached view would be the wrong anchor. The first check is that the mask and the menu's search child are both shown. Then a click on the mask closes it, and after the looper idles the mask is hidden and no activity was started.

Next, I reopen the menu and click child 1, the search item. The next started intent should resolve to SearchContactActivity. I wait until its screen shows "Lunch again". The wrapped list of the sticky-header result list should then hold two results plus one footer, the row that searches the server, and "Budget" must not appear. That pins down that the search is filtered to bob. Child 2, the media item, should start ContactProfileActivity, whose screen contains bob's address. I use AppStart.follow on each started intent so the activity is really created.

Edge cases I'm leaving to the assertions: the footer is counted in the adapter, which is why I subtract one, and the order of the menu's children is assumed to be fixed at search as index 1 and media as index 2. If the menu layout changes, these index lookups will need updating.